The record classes behind our database tables have numbered, unclear names that do not match the tables they belong to, so the DAO code is hard to follow. I want them renamed to clear names tied to their tables, with no change in behaviour.

In this DAO, `fromCursor` reads `_id`, userid, server and the other columns into a `TaskRecord`. `toContentValues` casts its argument back to `TaskRecord` and writes the columns. It leaves out `_id`, so rowId is never written. Both overrides are typed against the shared base record type `SyncRecord2`. This class extends `BaseDao` with no type argument, so its overrides have to match the erased base signatures. When the base record type is renamed to `DaoRecord`, this file has to follow. The alternative is a leftover alias, and that would defeat the cleanup.

This is a pure rename across several files. The per-table types in the other DAOs change too. The `TaskRecord` cast, the column reads and the rule about leaving `_id` out all stay as they are. `BaseDao`, and any caller that still names the old types, probably need the same update, so I should search the project for them. Tests should pin down that a saved `TaskRecord` loads back with the same fields and that rowId comes only from `_id`.